When I post a reply to a question, it appears in the short answer list under the question, but the "全部回复" (all replies) list never shows it until I leave and reopen the screen. After a successful reply, both lists should show the new answer, and the full list should show it exactly once, with no duplicated older answers.

Right now a successful submit sets isReload and calls GetAnswers(1). The callback sees the flag, only calls layout.RefreshAnswerArray(answers) for the list under the question, and returns early. It never touches pageNumber, hasMore or the full answer list, so the full list goes stale. Dropping the early return and just appending page one would duplicate every answer already loaded into that list. The cleaner fix is to get rid of isReload and treat a reply as a restart. I reset pageNumber to 0 and let the normal path run. When pageNumber becomes 1, it refreshes the short list, empties the full list through a new layout method, ClearAnswerResult, and then AddAnswerResult adds page one again. This also recomputes hasMore and leaves pageNumber at 1, so later loads continue from page 2.

On the very first load the clear is harmless because the list is empty. I still need to check that AddAnswerResult notifies the adapter, since the clear on its own probably does not. The test should post a reply and open "全部回复". It should assert the full list has 3 entries and that the new reply is the last one, so it appears once and is not duplicated.